The duplicate-file database code is hard to read, and some of its names mislead. `onUpgrade` takes parameters called `i` and `i1` instead of the old and new versions. `loadFiles` takes its SQL as a parameter called `string`. The "other" file branch writes the same fingerprint/extension pair into `otherHashes` twice, under a comment about two maps when only one is involved. Callers use a holder class named `AnalyticsHelper`, though it only holds the shared database. I want names that say what things are and no redundant writes, with no change in behaviour.

`onUpgrade` receives the database and two ints named `i` and `i1`. Its javadoc explains them as the old and new version. The body ignores both: it drops `allFilesInfoTable` and `allFilesInfoTableNotification` and rebuilds the schema. `loadFiles(Context, String string, String category)` switches on the lowercase category name. In each branch it checks `string != null` and passes that string straight to `database.rawQuery` with no bound arguments. So the parameter is the SQL query, and a generic name like `string` tells the reader nothing about that contract.

In the extension-handling branch, an extension that `AppData.formatExtension` turns into something starting with "." is added to `AppData.otherExtensions`. Then `AppData.otherHashes.put(fileFingerPrint, ...)` runs twice with the same key and the same lowercased value. The second put overwrites the first with an identical entry, so it is pure noise. The comment above it speaks of "both maps", which suggests two different maps are written. Only `otherHashes` is.

My plan is renames plus removal of the repeated put. Renaming the parameters to `oldVersion`/`newVersion` and `query` changes no signatures that callers depend on. Java binds arguments by position, and `onUpgrade` still overrides the `SQLiteOpenHelper` method with the same types. I could instead start branching on the versions in `onUpgrade`, but that would be a behaviour change, and the comment there says the schema is rebuilt whatever the versions are. So I keep the body and only name the parameters. For the duplicate put, I keep exactly one `otherHashes.put` and fix the comment to talk about a single map keyed by fingerprint. A later file with the same fingerprint still replaces the stored extension.

The same cleanup applies around this class. `AnalyticsHelper` only lazily creates the single `FileInfoDb` under a class lock and exposes it, so I rename it to `FileInfoDbHolder`. Its javadoc already calls it the holder of the one `FileInfoDb`. Every `new AnalyticsHelper(context)` / `AnalyticsHelper.getInstance()` pair in `DuplicateScanTask` and `DuplicateScanTask2` needs updating, along with imports and the comment that names the class. `PreviewImagesActivity` has an `ImageLoader` field called `imageManager`, so it becomes `imageLoader`, including its use in `AppData.initialize`. Other references to these names probably exist elsewhere, so I still need to search the whole project before compiling. I should also keep the rename of `string` confined to the parameter, so that prose in comments does not get swept up by mistake.

One edge case to keep in mind: the null check on the query must still guard every category branch. A null query should leave the cursor null and skip `rawQuery` in each case. An unknown category must still do nothing and never open the database. Neither of these should move.

A test should pin down that behaviour is unchanged. Loading an "other" file records its fingerprint once in `otherHashes` with the lowercased extension. A second file with the same fingerprint replaces that value, and the map size stays at one. `loadFiles` with a null query returns without touching the result lists. `onUpgrade` with any pair of versions leaves both tables present and empty afterwards, which probably relies on `onCreate` being called from it; that still needs checking.